The export-share view model does not compile against the current shared share models. Several property names and event constructor parameter names it uses no longer match the declared ones. This affects the analytics properties' manual-platform flag, the share params' third-party platform tags, and the named arguments to the system-API share and banner-update UI events. The view model needs to build again with share behaviour and analytics unchanged, in step with the sibling single-share view model.

The export-share view model sets a manual-selection flag on analyticsProperties when a share upload first starts. It fills thirdPlatformTags on shareParams by filtering the reward config's hashTags against the chosen platform tags. It emits PerformShareSystemApiResource with a shareRewardJump argument and UpdateBanner with a bannerInfo argument. All four names are out of step with the models they target. The analytics flag is now isManualSelectedPlatform, and the tag list on the share params is ThirdPlatformTags, with a capital T. That looks odd, but it is the declared name, and the single-share view model uses it the same way. The system-API share event takes isJump, and the banner event takes data. So each use site has to follow the declarations.

I am only renaming. Every value and condition stays as it is. The manual flag is still set only inside the !isShareUploadStarted guard. The tags filter is still an exact string match that falls back to emptyList() when the reward config or its hashTags is null. isJump still receives shareParams.isJumpNextSelect. The banner is still hidden with null data when the questionnaire opens. The UpdateSharePlatform events now take a nullable inspireShareText, so I should check that this file's emitters still type-check. Tests should pin down a few things: the tags filter result (["A","E"] with {"A"} chosen leaves ["E"]), the manual flag being true after the first upload start, and the emitted event values staying the same.